On the connection request screen, the history tabs (recent places, past searches, stored connections, take-me-there places) list their entries, but the tab helper gives the screen no way to act when one is picked. Picking should do what users expect. A place becomes the request's target. A past search runs again. A stored connection opens its details. A take-me-there place plans a trip to it, just as the screen's own bar does. Callers also need the location history's store name ("smartLocations") in one place, so the request screen can follow the location history without repeating the literal.

Today `HistoryTabsHelper` only builds the tabs and the map tab. It takes `owner` as a plain constructor argument and hands it straight to `TabbedViewPagerHelper`, so the helper cannot use the fragment afterwards. It keeps a nullable `mapScreenHolder` (a `StationSetter`), and `addMapTab` wraps that holder in a `StationTargetSetter` for the map view model. There is no entry point in the helper for "the user picked this history item". Whatever hosts the tabs has nothing to call that routes a pick to the target field, a new search or a details screen.

I'll add one small method per kind of pick, each delegating to code that already exists. A picked `HistoryItem<SmartLocation>` goes through `openHistoryLocation` and then `mapScreenHolder?.setStation(200, item.data.location)`. I use the same code 200 that the target setting should use, but I still need to check what 200 means in `StationSetter` and confirm it matches the target slot used elsewhere. A recently used `SmartLocationCandidate` goes to `setStation(200, …)` only when its `location` is non-null, so a candidate without a location does nothing. A past request goes to `openHistoryConnection` with `TalnolorNavigationProvider.getNavigator(owner)`. A stored `HistoryItem<Connection>` goes to `openOfflineConnectionDetails` with `owner.requireActivity()` and `owner.provideTalnolorViewNavigation()`. The take-me-there case just forwards to the listener's `onItemClick` with a throwaway `View(context)`, so trip planning runs the same path as the bar. The method names are unclear for what they do. I keep them because they are probably the names the calling side already expects, and I document each one instead.

Using the fragment in those calls means `owner` has to become a `private val`. That is the least invasive fix. The alternative would be threading the fragment or activity through every call, which the other handlers don't need. I also considered letting the host screen do the routing itself. But the helper already owns `mapScreenHolder` and the tab layout, so keeping the pick handling next to them avoids spreading the `setStation` code across screens.

Two casts are unchecked. `HistoryItem<SmartLocation>` is widened to `HistoryItem<SmartLocation?>` for `openHistoryLocation`, which is harmless. `HistoryItem<RequestParams2>` is cast to `HistoryItem<TalnolorRequest>` for `openHistoryConnection`, which relies on the stored request data really being a `TalnolorRequest`. I need to check that relationship before trusting it. The location handler takes a `storeName` argument it does not use, because callers pass it along. I suppress the warning and say so in the doc comment. `requireActivity()` throws if the fragment is detached, so a stored-connection pick must only arrive while the tabs are shown.

For the store name I'll add a tiny `StoreName` wrapper with `getString()` and a companion `@JvmField` constant `SHARED_PREFS_HISTORY` set to "smartLocations". Java callers can then read it as a field, in the same shape as the other string lookups. The request side elsewhere (`ConnectionRequestActions.setHistoryLocations` and its map flyout flag) is what will consume the location history read from that store. The callers that invoke these handlers also have to be wired, and I still need to check them.

Tests should pin these down. A location pick calls `setStation(200, location)` on the holder, and sets no station when the holder is null. A candidate with a null location sets nothing, and one with a location sets it. A connection pick reaches `openHistoryConnection` with the owner's navigator. A stored connection reaches `openOfflineConnectionDetails`. The take-me-there pick calls the listener's `onItemClick` with the same candidate. `SHARED_PREFS_HISTORY.getString()` returns "smartLocations".